When a song download fails, tapping it again in the music list plays whatever partial file the failed attempt left on disk, when it should download the song again. Also, a paused or hidden music screen should stop receiving download-result callbacks.

In the item click handler, state 2 plays the song. The else branch covers both state 0 and state 3 (failed). It builds the path from getDownloadPath() and getMusicFullname() and plays the file if it exists. The comment says a file from an earlier session counts as downloaded even in state 3. So a truncated part left by a failed or cancelled download gets handed to choosePlayApp as if it were complete. I keep the existence check for state 0, because a file from an earlier session is still the only sign that the song was downloaded. I skip that check for state 3, so the song goes back to downloadMusic and the old part gets fetched again. I also update the comment. Separately, onPause sets isActivityVisiable to false but leaves the activity registered on mDownloadService, so results keep arriving while it is paused. I clear the listener there when the service is set. Whether onResume registers the listener again still needs a look.

The existing cancel test should go on: write a short leftover file after the failure, then tap. It should show the start_download toast, end in the has_download state with the play icon, and the saved file should have the full length (4096 bytes in that test).